The dual-invest topic screen no longer matches the names its shared UI models now use. The filter state's search-active flag and the fields of the asset list item have been renamed elsewhere, so this view model still refers to the old names. Bring it in line so it builds and keeps the same behaviour: prefix search while searching, and rate range plus markets per asset.

Today the view model reads filterState.value.isLoading in three places. It is the guard in the query snapshotFlow collector, the flag watched by the second snapshotFlow, and the condition for prefix-filtering oldList by base. When it builds each DualInvestAssetItem it passes symbol, minRate, maxRate and iconUrl. The state and item types have probably been renamed alongside other screens, such as the withdraw content's move to setAddress and subscribeMaintainReminder. So these references no longer line up. The fix is a rename, not a redesign: isLoading becomes loading, and the item takes asset, minApy, maxApy and myAssets.

I keep the logic the same. A query change only re-filters while the flag is on. Toggling the flag re-applies, so turning it off restores the full list. maxApy stays null when the min and max yields are equal. myAssets still gets an empty string where iconUrl did, and I need to check that myAssets is really the intended slot, because the meaning differs. Markets still pass straight through. An empty or null dualInvestBases still leaves the earlier assets in place. A test should check that prefix filtering happens only when loading is true and the query is non-empty, that equal yields give a null maxApy, and that an empty response keeps the previous list.